The SCIM import code repeats the same magic strings in many places. The deletion sentinel "JUST_SOCIAL_DELETE_ATTRIBUTE" appears in the user validation, the user params mapping and the field mapping service. The "application/scim+json" media type and the filter result limit are also repeated. The literals could drift apart. Each value should be defined once, so the places that check or emit it stay consistent.

ValidUserResource compares raw values against the literal "JUST_SOCIAL_DELETE_ATTRIBUTE" in three places. validateProfilePicture skips validation when it sees it. The password check rejects it with "Password cannot be deleted - only changed." The profile picture update reader turns it into ProfilePictureUpdate.deletion(). ToroUserParams and ScimFieldMappingService repeat the same literal to map it to null. If one copy got mistyped or changed, a deletion would quietly be treated as a real value. I'll point all of them at a single constant, Scim.DELETE_ATTRIBUTE_VALUE_MARKER, in the existing Constants.Scim holder. PatchRequestUtils already imports that holder, so it is probably the natural home. Then each caller only needs an import and a swapped reference, and behaviour stays identical.

While I'm there, the two exception handlers and the controller's @RequestMapping repeat "application/scim+json". The annotation attribute needs a compile-time constant, so the new media type field must be a static final String literal. The FilterConfig max of 1000 gets a named constant too. PatchRequestUtils hard-codes the enterprise manager path, so it should use ValidUserResource.MANAGER_PATH. I still need to check that the field is public and holds exactly "urn:ietf:params:scim:schemas:extension:enterprise:2.0:User:manager". Tests should pin that the sentinel still yields a profile picture deletion, still rejects as a password, and still maps to null. They should also check that error responses keep the SCIM content type.